The forecast k-line unit no longer compiles against the current curve library. The curve controller and curve object now expose their operations under different names. These cover resetting the curve, reading the number of data bars, and getting the model used for width calculations. The unit needs to call the current API so the forecast chart builds and lays out bars the same way it does today.

Right now ForecastKlineUnit calls three things. It calls curveCtrlNew.clearData() when resetting. It calls getCurveObj().SET_G1_LABELS() to get the number of available bars, which it caps with Math.min against klineCount. It passes curveCtrlNew.getKlineWidthParam() into DynamicKlineWidthUtil.modifyKlineWidthArray. The curve library has been renamed around it. Callers elsewhere are moving to getDataCount(), getMaxMin(), getItemData() and setStartIndex(). DynamicKlineWidthUtil now draws on KlineWidthUtil's zoom-width accessors. So these call sites need to follow. I plan to map each old call straight onto its replacement: resetCurve() for the reset, getDataCount() for the bar count, and getCurveModel() as the width parameter. I am not adding adapters or shims, since the sibling classes are switching directly too.

The logic around these calls stays untouched. The count is still the smaller of the data count and klineCount. The width array is still computed from mWidth, which may be zero before measure. The result is still pushed onto the static CurveObj width array, which every curve object shares. I still need to check a few things. getCurveModel() must return the CurveCtrlModel type that modifyKlineWidthArray expects. resetCurve() must drop data the way clearData() did. A test should pin down that a model with fewer bars than klineCount yields that smaller count, and that the resulting width array matches.